The biometric result handler for the my-page tab no longer fits the reworked fragment. The fragment now exposes its view model, analytics tracker and log tag as plain properties, and the dialog actions are passed as shared single instances. I want the handler updated to match. Its behaviour must not change: the same cancel or confirm dispatch on error or success, the same logging, and the same screen tracking based on the selected menu.

Today `handleBiometricResult` is written against accessor functions on `TabMyPageFragment`: `getTabMyPageViewModel()`, `getFirebaseAnalyticsTracker()` and `logTag()`. It dispatches `MyPageAction.DialogAction.Cancel` and `Confirm` as bare references. The fragment now declares `tabMyPageViewModel` and `firebaseAnalyticsTracker` as properties. The availability handler already reads `logTag` as a property, so these call sites no longer line up. `biometricAuthenticationFlow` now matches Cancel with an `is` check, which suggests Cancel and Confirm are types whose single value is reached through `INSTANCE`. I'll dispatch `Cancel.INSTANCE` and `Confirm.INSTANCE` so the handler and that flow agree on what is sent.

The fix stays mechanical. I won't restructure the branches. I'll switch each access to the property form and keep every statement in place. Order matters in two spots, so I'll leave both alone. `Timber.tag(logTag)` must sit directly before `Timber.e`, because the tag applies only to the next log call. In the Ok branch, Confirm is dispatched before `pathOrLinkSelected` is read for tracking, and the comment says that order is intended. In the Err branch, Cancel is also dispatched before the selection is read.

Anything else in the project that still calls the old accessors or dispatches the bare dialog actions probably needs the same change; that still needs a look. A test should pin down three things. On Err, the handler dispatches Cancel and tracks a screen only when the selection is "menuid_006". On Ok, it dispatches Confirm and then tracks `CONF_USER_REGIST_AND_BIOMETRIC_AUTH_POPUP` for "menuid_006". With no selection, or any other selection, nothing is tracked on Ok.